The event test's step that opens an event from the home list is flaky. It fails whenever events published by other tests sit ahead of the wanted event, because then the wanted event is not on the first page that loads. The helper should load further pages of the home list until the event appears, and then open it, so test order stops mattering.

Right now `open` goes straight to `tapRow` on `homeList(home)` with the event name. `tapRow` can only find rows the adapter already holds. The home list pages its data, and other tests publish events that sort first, so the event I want can land past the first page. When that happens the row is never found and the test fails for reasons that have nothing to do with what it checks.

My plan is to check the adapter's items by `getEventname` on the `EventDto` and, until the name shows up, fire a pull-from-end refresh on the `PullToRefreshListView` and wait with `until` for `isRefreshing` to turn false. I check adapter items rather than scrolling through views because the views only cover visible rows. I also skip any item that is not an `EventDto`, since headers or footers may be in there. The loop has to stop when `refreshFrom` returns false, which probably means there is nothing more to load. In that case `tapRow` still fails as it does today. A test should show that an event which starts off the first page can still be opened.